Download and UI code talks to the app's event mechanism through three different classes: EventDispatcher, EventHub and EventCenter. Download status updates, list refreshes and menu clicks should all go through one event bus with the same registration and posting behaviour. That way listeners reliably get every event, and the code is easier to follow.

Right now DownloadTask4 posts StatusChangedEvent through EventDispatcher in two places. The first is setStatus, which posts only when the new status differs from the current one. The second is setDownloadOnWifi, which posts the current status so listeners refresh even when nothing changed. Meanwhile the download list views register through EventHub, and BaseListView and MenuBarClickListener go through EventCenter. DownloadManager2 registers its TaskEventListener with an ExecutorType. A listener attached to one class would probably never see events posted through another, which would explain stale download rows.

I'm switching every caller to a single EventBus rather than bridging the three classes. Bridging would keep the duplication and the risk of an event being delivered twice. The post and register signatures stay the same, so in this file only the import and the two call sites change. ExecutorType keeps a single Main value, and with no executor given, a subscriber runs on the posting thread. Other callers of the old classes still need a look. A test should check two things: repeating the same status in setStatus posts nothing, and setDownloadOnWifi always posts the current status to a registered listener.